The cube-map skybox and reflection textures in GenericShader, along with the water shader's cube faces and noise texture, load with wrong colours. The loader hands OpenGL packed int pixels but describes them as a plain RGBA byte stream, so channels come out swapped and an alpha byte that was never filled in gets uploaded. The textures should show their JPEG source colours exactly. The Graphics objects made for each copy should also be released.

Today each cube face is loaded through ImageIcon, drawn into a BufferedImage of TYPE_INT_RGB, and the backing int array from DataBufferInt goes straight to glTexImage2D with format GL_RGBA and type GL_UNSIGNED_BYTE. A TYPE_INT_RGB pixel is a packed int with red in bits 16–23, green in 8–15 and blue in 0–7. The top byte holds no real alpha. Read as bytes in memory, that order depends on the host's byte order and does not match R,G,B,A, so channels get swapped and the unused top byte is treated as a colour or alpha component. The fix is to describe the data as it really sits in the int. GL_BGRA with GL_UNSIGNED_INT_8_8_8_8_REV reads each int as a packed value with blue in the low byte and the unused byte as alpha. That holds on both little- and big-endian hosts. I also make the internal format GL_RGB, because these are opaque JPEG faces and the leftover top byte must not become texture alpha. I pick this over swizzling bytes by hand or copying into a byte buffer: it adds no copy and keeps the shared int array.

While I'm here, I keep the Graphics from getGraphics(), draw with it, and call dispose() on it instead of leaking one per face. WaterShader has the same cube-face and noise-texture upload and needs the identical change. Other texture loaders that copy from TYPE_INT_RGB probably deserve a look too. A test should load a face with known pure red, green and blue regions and check that the sampled texels match, with alpha at 1.